The sensor listener details activity no longer matches its view model's API. It still calls Java-style setters for the listener id and the escalation view. Its non-swipe refreshes pass a named argument the view model does not take. Its sibling fragments each use a different name for the same refresh flag, so the screen fails to build and reads inconsistently. The activity should use the view model's current API, and every refresh caller should use one flag name for "was this a swipe". It should also follow the same Hilt base-class convention the other sensor listener screens are moving to.

Today the activity extends BaseActivity directly and talks to its view model through calls like setListenerId, setEscalationView and refreshListenerData(refreshInChannels = false). The view model probably now exposes listenerId and escalationView as plain mutable properties. Its refresh function takes a single boolean, isSwipeToRefresh. That is why the setter calls and the refreshInChannels name no longer line up. The fragments around it have drifted the same way: one passes swipeToRefresh = true, the settings tab passes forceRefresh = true. All of them are really saying whether a pull-to-refresh gesture started the reload. Settling on one name everywhere is better than adding aliases or overloads to the view model, which would only keep the confusion alive.

In this activity every refresh is programmatic. The one in onResume, refreshData and refreshDataAndScrollToTop all pass isSwipeToRefresh = false, which is the meaning the old refreshInChannels = false call sites appear to have had. Swipe gestures remain in the fragments, which pass true. I keep the onResume/onPause pairing exactly as it is: assign escalationView = this on resume and null on pause, so the view model never holds a paused activity. The page-change callback registration stays symmetric. For the base class, I switch to Hilt_SensorListenerDetailsActivity to match the header, settings and alert-preference fragments, which now extend their Hilt_ classes. This probably means the Hilt Gradle transform is not being relied on for these classes. That still needs a check in the build config.

Beyond this file, the header, temperature-data, temperature-settings and alert-preferences screens need the same property-style access. A test should check three things. Resuming the activity triggers a refresh with isSwipeToRefresh false. Pausing clears escalationView. A swipe in the settings tab requests a refresh with isSwipeToRefresh true.